When PIN validation is turned off, tapping confirm on the prepaid recharge confirmation screen submits the payment even if the terms box isn't ticked. Paying from the wallet should always require the terms to be accepted, with or without the PIN.

In MobilePrepaidConfirm's confirm handling there is a branch that starts the PIN activity with request code 9874. Its fallback is a bare else that calls submitPayment("0") directly. When the "validate_pin" preference in "pin_pref" is false, that bare else fires and never looks at termsRadio. So the wallet is debited without consent. The PIN path presumably checks terms somewhere, but the no-PIN path skips it. The smallest fix is to guard that fallback with termsRadio.isChecked(), so an unticked box leaves the user on the confirm screen. I'd rather not restructure the whole branch. I still need to check whether the PIN path already enforces terms, and whether an unticked press should also show a message.

The test switches the PIN preference off and fills in number 9876543210 and amount 299. A first confirm must leave MobilePrepaidConfirm as the current screen with the transaction count unchanged. After ticking terms_radio, a second confirm must land on RechargeResponse with the balance at 4701.00.